The playback service and its helper are hard to follow because some names describe things that aren't there. The only media player is called as if it were a second one. The volume computed from a track's loudness is named like a leftover temporary. The helper that turns a track's frame gains into a single loudness number is named as if it built waveform zoom levels. Anyone reading the auto-volume path or the tests is misled about what the code does. The names should describe the real behaviour, and playback, volume and loudness results must stay exactly the same.

The service keeps a single MediaPlayer in a field called player_2. It creates it in onCreate, releases it and sets it to null in onDestroy, and uses it everywhere else: playSong, the previous/restart check after 5000 ms, seeking, pause and play, the state broadcasts, the equalizer's audio session, the saved current position, and the binder stub's getAudioSessionId, getPlayerDuration and getPlayerCurrentPosition. No player_1 or other player exists, so the suffix suggests a pairing that isn't real. Inside nastavitVolume, the local result_2 holds the computed volume. It is volumeFromPref times a log10-based factor of the song's power, capped at 1, and then passed to setVolume. The helper in Utils, computeDoublesForAllZoomLevels, returns one double: a power coefficient built from the frame gains, counting at most MAXIMUM_FRAMES_FOR_PROCCESSING frames. Its own doc comment describes that coefficient, but the name describes something else.

The fix is a pure rename with no change in behaviour. The field becomes player, the local becomes volume, and the helper becomes computePowerCoefficient. That name matches what the doc comment says the function returns and how the calculation thread uses the result: it logs it as a coefficient and stores it in calculatePowers. I considered leaving the names and adding clarifying comments. But the field appears in dozens of places, including comments that already try to explain player_2's lifetime. A name that reads correctly at every call site is cheaper than explaining it everywhere. I am deliberately not touching the Czech-named methods nastavitVolume and vynulovatVolume or the stoped flag. They are odd too, but renaming them widens the change, and I want this one to stay mechanical.

Several places have to change together. The inner binder class reaches the field through mService.get().player_2, so those three methods must follow. Comments that name player_2 should say player, otherwise they point at nothing: the onDestroy note about writing preferences while the player still exists, and the stopAndExit note about stopSelf. The Utils method is public static, so every caller must be updated. Inside this file that is the calculation thread. SoundFileTest's power helper also calls it. I should still search the project for any other caller before assuming that is all.

A few things need care. Before renaming, I need to confirm that no other field, local or parameter named player already exists in this class or its inner classes, so the rename doesn't shadow anything. The null checks in the volume-preference path and in vynulovatVolume must stay in place. onDestroy nulls the field, and preference changes can arrive around that time. The local volume inside nastavitVolume must not clash with any field of the same name; from what I can see it doesn't. All conditions stay exactly as they are: the 5000 ms threshold, the cap at 1, and the 0..duration range for the saved position.

Because nothing about behaviour changes, the compiler is the main check. Any reference I miss fails to build instead of misbehaving at runtime. The one exception is reflection or string-based lookup, which probably isn't used for this field, but I'll grep the string "player_2" to be sure.

For tests, the existing SoundFileTest cases should pass unchanged through the renamed helper. They pin down the coefficient values for the sample files, and those values must be bit-for-bit the same as before. It would also help to run the service-level playback path by hand: previous, seek, pause and resume, and auto volume. That confirms the binder methods still return duration and position while playing and throw RemoteException otherwise.